In the "vragen" tick-update procedure, the code that lowers the "traded" score uses one name, `_sc`, for two different things: the player's `Score` entry and, inside the nested score-reading helper, a `Scoreboard`. Readers have to work out which `_sc` is meant. I want distinct names so the decrement logic reads clearly, with no change in behaviour.

Both branches do the same thing. One runs when the "traded" objective already exists and the other runs after creating it. Each fetches the entity's `Score` into a local `_sc`, then sets it to one less than what the anonymous `getScore` helper reads back. That helper declares its own `Scoreboard _sc`, which shadows the outer local. Java allows this, so nothing is broken, but a `Score` and a `Scoreboard` sharing a name inside one expression invites misreading, especially since the value being written depends on that inner lookup.

I'll rename the outer `Score` local to `_score` in both branches. I'll leave the helper's `_sc`/`_so` alone, because that helper shape probably recurs in other procedures and should stay uniform. This belongs with the other local-name cleanups going in alongside it. Behaviour must stay the same. The stored value is still `getScore("traded", entity) - 1`, and the existing "> 0" guard still keeps it from going below 0. Any test should pin that down.